When a statement's object can be viewed as a Jena Resource, the code checks for this by looking the Resource type up by a hard-coded class-name string at runtime. This forces a catch of ClassNotFoundException that only prints the error and leaves the view unchanged. The check should refer to the type directly, so the compiler verifies it and the dead error path goes away.

In DetailedPaneManager, when the detailed resource is the subject of the statement, the code passes the object to engine.resourceDetail only if o.canAs(...) accepts the Resource type. That type comes from Class.forName with a literal "com.hp.hpl.jena.rdf.model.Resource". The checked ClassNotFoundException then needs a try/catch that writes to System.err and otherwise does nothing. The class is already imported and used as a cast target just below, so the lookup can never fail in a working build. The string just hides the dependency from the compiler and from refactoring tools. Using the Resource.class literal removes the catch entirely.

The same string-lookup idiom appears in EditorEngine, where outgoing objects are collected into h, and in StatementRenderer, which decides between a labelled resource row and plain literal text. I'll change all three together. I'll keep StatementRenderer's explanatory comment and drop this file's now-pointless comment about the exception. Behaviour otherwise stays the same: literals still fail canAs and are skipped. If the detailed resource is the object, we still move to the subject. A test should check that a statement with a resource object calls resourceDetail on that object, and that one with a literal object leaves the view unchanged.